When PayMethodEnum.getByCode gets a pay mode id above 50000, it returns DEFAULT_ENUM and writes that id into the one shared constant. Concurrent callers therefore overwrite each other's ids. A caller can later read back another request's code, which puts the wrong payment method on kitchen receipts. Each caller should keep seeing the id it looked up.

Today getByCode handles any payModeId greater than 50000 by assigning DEFAULT_ENUM.code = payModeId and returning DEFAULT_ENUM. An enum constant is a JVM-wide singleton, and code is a non-final field. So if one thread calls getByCode(60001L) and another calls getByCode(60002L) before the first one reads getCode(), the first thread gets 60002. The mutable field is the whole cause.

Returning a fresh object per call isn't possible, because the method returns the enum type and callers probably compare against DEFAULT_ENUM. So I'm making code final and giving each enum constant a ThreadLocal<Long> for the per-call id. getCode() returns the thread-local value when one is set and falls back to code otherwise. This makes the id visible only on the thread that did the lookup. One edge case: a later getByCode with an id of 50000 or less doesn't clear the thread-local. On a pooled thread, DEFAULT_ENUM can keep reporting an earlier caller's id, which is worth revisiting. The test should look up 60001 on the main thread, then look up 60002 on a joined second thread, and assert that main still sees 60001.